The appointment form model fails to build into the new appointments screen. Its defaulting constructor fills in the current date and time through a clock helper that the build doesn't provide. Code elsewhere also copies a form by calling `copy` with a bitmask, but the form only exposes that operation under a different name. A new booking form should still default to today's date and the current time. Copying a form with selected fields replaced should work under the name those callers use, so the booking screen compiles and behaves as intended.

The defaulting constructor of AppointmentForm takes an int mask. Bits 1 to 128 pick which arguments fall back to defaults: null ids, empty strings for the member name and remark, and today's date and the current time for bits 8 and 16. Each call also generates a fresh UUID as the submissionKey. The date and time defaults come from `LocalClock.now()`, which the build doesn't supply. `LocalDateTime.now()` already gives the same `toLocalDate()` and `toLocalTime()` pair, so I switch to it and import `java.time.LocalDateTime` rather than write a clock class just for this.

The static `copy$default` takes the form plus memberId, memberName, date, time, serviceId, staffId, remark and a mask. It keeps the original submissionKey, which is what lets an edited form resubmit under the same key. Other callers reach it as `copy` with the same arguments. I add a plain static `copy` that forwards every argument and the mask to `copy$default` unchanged. That avoids renaming the existing method, which something else may still call by its current name. I also add the import of Kotlin's `Intrinsics` alongside the time import.

Tests should pin down a few things. With bits 8 and 16 set, the form gets today's date and a time close to now. With those bits clear, the passed date and time are kept. Each constructor call yields a different submissionKey. Calling `copy` with a given mask must give a form equal to what `copy$default` returns for the same inputs, including the unchanged submissionKey.